Logging calls across the app go through an `AppLog` facade. Each file reaches that facade in its own way: `AppLog.logger`, `AppLog.tree`, `AppLog.log` or `AppLog.d`. We want every call site to use the shared logging entry point in the `logging` package. Log output should stay exactly as it is.

In this exercise fragment consumer, the initialize branch logs the in-progress exercise result's id, or null, through `AppLog.logger.e(HashUtils.format(...))`. The change is a mechanical move of call sites. I will import `logging.Logger` and call `Logger.logger.e` with the same formatted message. The argument and the null handling of `inProgressResult` stay untouched. I am not wrapping the old facade or adding an alias, because the goal is for callers to depend on the logging package directly.

Several other files go through the same move, including the purchase flow, the experiments repository and the audio loader. Each one changes only the qualifier and keeps the member it used: `logger`, `tree`, `log` or `d`. I still need to check that `Logger` exposes all of those members with matching signatures. That includes the `Logger2` type that `BundleManifest` assigns from `logger`. I also need a project-wide search for any leftover `AppLog` references. Tests should not need changes. A build that compiles, plus unchanged log text, is what matters.